The pager adapter stores its fragments and tab titles in untyped lists and casts each element when it is read back. Nothing but a comment keeps the wrong kind of object out. The element types should be checked by the compiler, so that a mistake fails at build time rather than at runtime.

Right now `fragments` and `titles` are raw `List`s. `a(int)` casts what it gets to `Fragment`, and `c(int)` casts to `CharSequence`. The comment above the fields admits those casts only hold while `addFragment` is the sole writer. So the guarantee lives in a convention, not in the types. I'll declare the lists as `List<Fragment>` and `List<String>`, drop both casts, and trim the comment to the part that stays true: a position at or past the size throws IndexOutOfBoundsException. Returning a `String` where `CharSequence` is expected needs no cast. I'm not changing behaviour at all.

`addFragment` takes a `Fragment` and a `String`, so its writes probably type-check as they are. Any other code that adds to these lists would still need a look. The same cleanup fits `TodayPositionTask`, which should become `AsyncTask<Void, Void, Integer>` with typed `doInBackground` and `onPostExecute`. A compile check is really the test. A small adapter test could also confirm that `a` and `c` return the fragment and title added at each index.